When the gift card list screen is left before its network request finishes, the late reply or error still runs against a fragment that is no longer attached to its activity. Late replies for a screen that is gone should be ignored quietly, so leaving early does not crash or misbehave.

Today the Volley success listener in FragmentBuyGiftcardList dismisses progressDialog straight away and then parses the response. The error listener also dismisses the dialog. Neither checks whether the fragment is still attached, so a reply that arrives after the activity is paused, stopped and destroyed still touches the dialog and probably the fragment's views and context. The simplest guard is to return early on !isAdded() at the top of both handlers. Cancelling the request in onDestroy is another option, and Volley would then drop even a reply already queued on the main looper, but the check inside the listener is simpler. I also update the comment about dismissal so it mentions the dropped case.

A test should hold the stub server's lock while it builds the activity and destroys it, so the reply can only arrive after teardown. It then waits for the replies to drain on the main looper and expects nothing to throw.